When an upload attempt hits an exception, for example a network error or a bad response, it currently goes down its own failure path instead of being reported like any other unsuccessful server reply. Exceptions should be logged and then treated as an unrecognised result, so the user gets one consistent outcome for every failed upload.

Today the upload routine checks the server reply for result codes "00", "03" and "02", mapping them to 0, 3 and 2, and returns -1 for anything else. Inside its catch block, though, any exception is logged and then rethrown. The calling thread catches it, dismisses the progress dialog `pd`, and builds its own "Fail" dialog from `R.string.uploadFail`. So the same user-facing failure is handled in two places, and the exception case skips whatever the caller does with -1.

I'll stop rethrowing in the upload routine, so an exception is logged and then falls through to the existing `return -1`. I'll also update the comment above the result checks to match. The caller's catch block then only needs to log; its dialog code goes. This has a cost. The `pd.dismiss()` in that catch goes too, so I still need to check that the -1 path in the caller dismisses `pd` and shows a failure message. Otherwise the spinner would hang. I also need to check whether the routine's `throws` clause is still needed. A test should force an exception during upload and confirm two things: the routine returns -1, and the user sees the same result as for an unknown server code.